Deleting several memos at once through the memo provider leaves gaps in the sort order. Today the remaining memos are shifted down by the total number deleted, starting at the first deleted position. When the deleted memos are not adjacent, memos between them move too far or not far enough. After any delete, the remaining memos should be numbered consecutively from 1, in their original relative order.

In delete(), the current code deletes first and keeps the count as ret. Then, if oldPriority isn't -1, it subtracts ret from every sort_order at or above oldPriority. That only works when the deleted rows form one contiguous block starting at oldPriority, as with a single-memo delete. With a selection such as "title IN (?, ?)" matching non-adjacent memos, every memo after the first deleted one drops by the full count. Memos between two deleted ones end up colliding with, or below, their neighbours. What is right is for each survivor to drop by the number of deleted rows that sort before it.

I'll run the renumbering before the delete, while the doomed rows still exist. The update sets sort_order to sort_order minus a correlated count(*) over gamenmemos aliased d, restricted to rows matching the caller's selection and with a d.sort_order below the current row's. The selection is wrapped in parentheses so an OR inside it doesn't bind loosely. selectionArgs is passed through, with an empty array when it is null. Deleted rows get renumbered too, which doesn't matter because they are removed right after. With no match the count is zero and nothing moves. The Locale import is no longer needed. The test should delete two non-adjacent memos and check both the surviving titles and that the sort orders are exactly 1 and 2.